The runnables that post HTTP results to a Handler use hard-coded numbers for the message `what` (for example 310 for the other-shop condition search) and 2/1 for success and failure. These numbers have to line up with whatever the handlers switch on, and nothing enforces that. Replace them with named, shared values so the routing codes are defined once and can be found.

Right now SearchOtherShopForConditionRunnable's notifaction builds a Message with what set to the literal 310. It sets arg1 to 2 when bean.isOk() and 1 otherwise, puts the bean in obj, and sends it. The only thing tying 310 to its receiver, and keeping it apart from 309 (Taobao) and 306 (Tmall), is a comment. A typo or collision would go unnoticed. I'm switching to the AppConfig constants: SEARCH_OTHER_SHOP_FOR_CONDITION for what, and HTTP_REQUEST_OK / HTTP_REQUEST_FAIL for arg1. I'm rewording the comments the same way. A per-class private constant would not help the handlers that also need the value, so AppConfig is the right home.

The same rewrite applies to the Taobao and Tmall runnables and to several other runnables (collect, seller, buyer, notice, QQ, order detail). Each one needs the AppConfig import. I still need to confirm that every AppConfig constant holds the number it replaces, with 310 for this one and 2/1 for the result codes. Otherwise the existing handlers would stop matching. A test should check that a success bean produces what == AppConfig.SEARCH_OTHER_SHOP_FOR_CONDITION and arg1 == HTTP_REQUEST_OK, and that a failing bean produces HTTP_REQUEST_FAIL.